When a video's free preview ends in the full-screen player and the user pays to unlock it, either the video itself or its whole group, the player stays stopped at the preview-end tip. The user has to leave and reopen the video to watch what they just paid for. After a successful payment for the video that is playing, or for its group, the player should treat the video as bought and carry on playing from where the preview stopped.

Today the player activity reads the VideoModel from its "playParams" extra, hands it to the PlayerUiLogicManager, and then does nothing more. When the preview ends, the manager shows the PreviewCompletion tip. The unlock button on that tip opens the payment sheet, and the payment outcome is posted as a TopicPayResultEvent on the EventBus. Nothing in the player listens for that event, so the OseaVideoItem keeps its "not bought" flags and playback never resumes. The group feed fragment is being given its own subscriber to the same event, so the activity should follow the same pattern.

I'll register the activity with EventBus at the end of onCreate and unregister in onDestroy before the manager is released. The handler acts only when the payment succeeded and the event's video id matches the item of the current play model. A null model or a null item is simply ignored. Pay type 1 sets the media-relation-bought flag and pay type 2 sets the group-relation-bought flag, so any later access check sees the video as open. Then it calls a new playOn on the manager, which saves the preview end as the last play time and plays the current model again. That way playback resumes at the preview boundary rather than from zero. I prefer updating the item in place over re-fetching from the server, because the event already carries everything needed.

A test should open a locked video with a short preview and pay at the preview-end tip. It should then check that the player is playing and still playing a few seconds later, past the preview. It should also reopen the video in its group's home and check that it plays there as bought.